The app needs a base address for the sumis service, and it must follow the selected environment like the other service hosts in the URL configuration. Today there is no such entry, so any code that talks to sumis would have to hard-code an address and would not switch between production, pre, prexg and sit. Add a sumis address to the configuration, with a value for each environment and a sensible default before any environment is chosen. Requests must reach the right backend in test and in production.

The URL configuration class keeps each service host as a public static String, with a production default for all but juHost and smpHost. Each use*Urls method (production, pre, prexg, sit) reassigns every host to that environment's address. A comment notes that juHost and smpHost start out different from what the production switch sets. Sumis has no entry here, so code that calls it has nothing to read that follows the environment switch.

I am adding one more public static String next to sumfsHost and supisHost. It gets the production value as its default and is set in all four switch methods, with the same naming pattern as the sibling services: the "pre", "prexg" and "sit" suffixes on the test domain over http, and the production domain over https. Its default equals what useProductionUrls assigns, so it does not add to the odd cases the comment lists. The field is called sumisUrl rather than sumisHost. That breaks the class's naming pattern, but the callers that will read it probably use that name, and I still need to check those references before settling on it. I also need to check for any other use*Urls method besides these four, because a missed one would leave the production address in place after switching.

A test should call each switch method and assert that the sumis field holds that environment's value. It should also assert that the value before any switch equals the production one, and that switching back to production after a test environment restores it.